The AppConfig constants have misleading names. The ad switch is called `loggingEnabled`, and the response cache is sized and timed by `maxUploadBytes` and `maxImageWidth`. Anyone reading or tuning them is misled, and ads or caching could easily be mistuned. I want names that say what each value controls, with behaviour unchanged.

Right now MyApplication only initializes the AppLovin SDK when `AppConfig.loggingEnabled` is true. Its comment says ads are shown only when it is on, so it is really the ads switch. The Guava response cache in the same class takes its maximum size from `maxUploadBytes` (200) and its expire-after-write seconds from `maxImageWidth` (300). The AppConfig comment describes these as entries held and seconds they stay. None of the names match their use, and that is the whole problem. The values themselves are fine.

I am renaming the constants in AppConfig in place and keeping their values and types: `adsEnabled`, `responseCacheMaxEntries`, `responseCacheSeconds`. The ad-related `pageSize`/`maxPageSize` and the photo limit `maxRetries` get the same treatment. Every use has to follow, including the fragments, adapters and activities that gate ads or set ad repeat intervals. Their comments need updating too. I chose renaming over adding new aliases because keeping the old names would leave the confusion in place. A compile is the main check here. A small test could also pin down that the cache limits stay at 200 entries and 300 seconds and that ads stay off.